The spinner adapter for service items still imports AppConfig and ServiceItem from the old app.resources.data package and calls getName(). Those classes have moved, so the adapter no longer compiles. It should use the relocated classes and still show each operator's name and logo.

SpinnerAdapter2 is an ArrayAdapter of ServiceItem. For each row it sets the spinner text from item.getName() and builds a logo path from imageDir, AppConfig.getFolderName(), serviceCode and item.getOperatorId(). The model classes are being reorganised. AppConfig now sits directly under app.resources, ServiceItem is in app.resources.model, and the service's display name is read through getServiceName(). The current imports and the getName() call will therefore break.

Adding a shim under the old package is an option, but the other adapters, ServiceAdapter and ServiceImageAdapter, are being moved to the new imports and accessors. Following the same move here is more consistent. The fix is to update the two imports and change getName() to getServiceName(). getOperatorId() and AppConfig.getFolderName() keep their names, so the image path logic should stay as it is. The remaining step is to check that the project builds and that the spinner shows the service names and operator logos correctly.